There is no test coverage for opening the app through the friends deep link (slopes://app/friends) and then seeing the current season's friend visits drawn on the map. Today a friend's recent activity can reach the friends screen's state without anything checking that the map picks it up. I want a test in which a friend logs a day at a resort, the app is launched from that link, and the map ends up with the season's pin and heatmap sources. That way a regression in the deep-link-to-map path gets caught.

The existing tests in FriendJobsTest sign in, create a friend through OtherSkier, post an activity, and check the friends screen's view state: friend ids, totalVertical, and currentVisits. None of them launch MainActivity from a link, and none look at what the map presenter renders. The gap is the path from the friends deep link, through navigation to FriendsFragment, and on to the map style sources.

I plan to reuse the same setup: sign in, have Fran add me, and post a one-hour activity that started a day ago at a fixed resort id with 1200 of vertical. Then I build MainActivity with an ACTION_VIEW intent for slopes://app/friends, scoped to the app package. I set pref_has_shown_welcome to true in the SETTINGS shared preferences first, because a welcome flow would probably sit in front of the friends screen otherwise. After idling the main looper, I wait for the primary navigation fragment's child to be a FriendsFragment and wait for its viewModel's season to be non-null. The map source ids are built from the season's year and a character for its second part, so I need the char extension from app.ixdaria. I am not sure what that name means, but it matches how the source ids are formed.

Map work is asynchronous, so I will rely on awaitValue polling rather than one check. I wait until activity.mapController's mapboxMap style has the friends-…-pins source, then assert that the matching heatmap source exists as well. I check for the existence of the sources, not feature counts. That pins down that the season's visits reach the map without the test depending on Mapbox rendering internals. This needs only one new import; nothing outside the test changes.